On the friends list screen, long-pressing a contact should offer a way to set a remark (alias) for that friend. Choosing it should open the remark editor, and saving should return to the list. The friend's detail page should then show the new remark next to the nickname. Today this path either does not exist or saves against the wrong identity. Tag membership (the `uids` sent when creating a tag such as "跑友") should also reference the friend's user id, not the friend record's own id.

Today the test helper `friend(nickname)` builds a friend record carrying `faccid`, nickname and address, but no user id. The tag-creation test accepts the friend row's own `id` as the value stored in the tag's `uids`, and that is the wrong identity. Remarks and tags are keyed to a person, so the app should send the friend's user id. The fake server probably needs the friend record to carry `uid` so the app can pass it through. I add `uid` from the seeded user's `id` to each friend record, and I change the tag assertion to compare against `uid`. The app-side code that builds `uids` for a tag probably needs to read that field instead of the row id. I still need to look at where that happens.

For the remark flow, the list item under `ll_container` needs a long-press popup with a `tv_to_alias` entry. That entry opens `RemarkActivity`, which uses `et_label_name` and `tv_save`, and saving finishes back to `ListFriendActivity`. The test seeds two friends so the long-press has to target the right row ("小明", not "老王"). It then enters the detail page via `iv_right_two` and checks that both "昵称:小明" and the saved remark "老同学" appear. That confirms the remark went to the right person and that the detail page reflects it.